The Discover screen's top bar shows the wrong refresh state: it reacts to whether the lists are empty, not to whether they are actually refreshing. It should show refreshing whenever the trending, popular or recommended list refreshes, and not otherwise.

Today the top bar block casts the first value to DiscoverUiState and works out whether the user is logged in. It then calls isEmpty(), which is true only when all four lists are empty, and passes that as the fourth argument to i30.d next to the user. That slot is probably the top bar's refreshing indicator, so the bar signals "refreshing" when there is no content rather than during a refresh. The state already holds three refreshing flags, but nothing combines them, so the signal comes from the wrong place.

I want one derived value on DiscoverUiState that is true while trendingRefreshing, popularRefreshing or recommendedRefreshing is set. The top bar then reads that value where it read isEmpty. The next episodes to watch have no flag, so they do not count. The state's fields are being renamed to what they hold, so isEmpty goes away. The group open/close pairing stays as it is. A test should check that the bar gets true when any single flag is set, and false when all three are clear, even if every list is empty.